Toast calls across the app go through ToastUtils2 under more than one method name. Most call sites use showToast, but some, such as the login verification dialog, use showText, and both string-resource IDs and plain strings are passed. Nothing about what the user sees depends on which name is used, so having several names just makes the code harder to read, search and maintain. All toast call sites, in Java and Kotlin, should use one consistent entry point on ToastUtils2 for both resource IDs and strings. Every message must still appear exactly as it does today.

In this dialog, ToastUtils2 is called in several places. The validation step uses it for a missing avatar file, an empty nickname, and a nickname longer than 20 or shorter than 4 characters. The birthday click handler, the modify-information success and failure callbacks, and the onError override use it too. Some calls pass a string resource ID such as R.string.please_add_avatar. Others pass a String, such as result.getMessage(), the modify_failed text with the rescode appended, or the msg argument. Every one of them goes through showToast. Other screens use showToast as well, but VerifyCodeDialogFragment uses showText for the same kind of message. The problem is the naming, not the behaviour.

I am moving every caller onto a single method, show, which takes either an Int resource or a String. The other option the code suggests is to keep showToast and send the showText callers to it. But one name that is short and overloaded by argument type reads more cleanly, and every site needs editing either way. I will probably remove the old names or mark them deprecated once nothing calls them. Before doing that, I need to check the rest of the project, because some callers are probably in files I have not opened yet.

Overload resolution needs care at a few sites. In Java, R.string.x is an int and getMessage() is a String, so each call should bind to the right overload. In Kotlin, the VerifyCodeDialogFragment call passes an if-expression whose result is a String. RewardCoroutines calls show(this) on mShowErrorMsg, so I need to check that its type resolves to the String overload. Also, whatever the old showToast(String) did with an empty or null message, show has to do the same, because result.getMessage() and msg could be empty.

Every caller has to move at the same time: the dialogs, the fragments, the refresh layout, the adapters and the coroutine helper. Otherwise calls to the old names will stop compiling if those names are removed. A test should confirm that show(int) and show(String) display the same text as the old methods did, including the string formed by concatenating modify_failed with the rescode. The validation bounds should stay unchanged: a nickname of 4 to 20 characters passes.